The prescription order list has two display bugs. When the caller passes the adapter the same list object it already holds, the list comes up empty. When an order has no address, the row can show a stale name and address left over from a recycled view. Both should display correctly.

Right now `setList` always clears `this.list` and then assigns the new list. If the caller hands back the very list the adapter already holds, for example after adding items to it in place, `clear()` empties the caller's data too and the adapter shows nothing. The doc comment above the method already hints at this same-object case. I don't want to copy into a fresh list, because the adapter probably relies on sharing the reference with its caller. The simplest fix is to skip the clear when the reference is identical and keep everything else as it is, including the notify.

In the view holder, the address text views are only set when an address is present. A recycled holder keeps whatever it showed last. An else branch that blanks `tvAddressName` and `tvAddress` fixes that.

Tests should check two things. Passing the same list instance must keep its items. A row with no address that is bound after a row with one must show empty text.